The child-scene API on Scene has several names for the same thing: push and restore both set the child, current returns it, and clear closes it. Callers such as BaseScreen mix these aliases. The API should be cut down to one clear set of names, so callers and subclasses read consistently.

Scene now has addChild as the real setter. push and restore are final wrappers that only forward to it. current repeats getChildScene, and clear just calls closeChildScene. BaseScreen uses the aliases: clear on the stage and on currentStage, current to back up the loader, push to show the stage, and restore to put the loader back. These names carry no different behaviour, so they only hide that each pair is the same operation. I'll rename addChild to setChildScene so it pairs with getChildScene and closeChildScene, and drop the aliases.

MenuScene overrides addChild to accept only MenuScene children, so its override and its super call must be renamed too, or the check stops applying. In BaseScreen, push and restore both become setChildScene with the same flags, current becomes getChildScene, and clear becomes closeChildScene. Behaviour stays the same. Any other callers of the old names elsewhere in the project still need a look. A test should check that a screen activated and then deactivated puts the previous child back, and that MenuScene still rejects a non-menu child.